The ad-union code uses vague or misleading local and parameter names, such as `item` for a platform config, `s` for an error message, `downloadInfo` for an AdInfo, and `name` for a platform id. These make the load paths harder to follow. Rename them so each name says what the value is. Behavior must stay exactly the same.

In the GDT reward video load path, the value returned by `AdUnionInitializer.getPlatformData(adInfo.platformId)` is held in a local named `item`. It is only used for `appId` when the `RewardVideoAD` is first built. `item` reads like an ad entry, not a platform config, so I'm calling it `platformConfig`. The lookup chain also calls its argument `platformName` and then `name`, even though callers pass `platformId`. Calling it `platformId` at each level makes it clear which key `platformMap` is keyed by. I keep this a pure rename, with no change to types or signatures.

The same cleanup covers several other spots. `rightJson` in `parseChannels` becomes `positionsJson`, and `id` becomes `channelPlacementId`. In the `RewardVideoPlatform.load` interface, `downloadInfo` becomes `adInfo`. In `SplashLoadRetryListener.onSplashLoadFailed`, `s` becomes `message`. Implementations of the interface can keep their own parameter names, though matching them would be nicer. No new test is needed. The existing load and retry behavior, including the `failCount` reset to 0 once every platform has failed, should pass unchanged.